Two connection jobs are not covered. With 智能选择 (auto) chosen, the app always asks for WireGuard, even in a region that lists only StealthSurf, so connecting there cannot work. The session request also carries no node measurements, so the server cannot give the lowest-latency node in the region. Auto should pick stealth first, then WireGuard, among the protocols the region lists and this build runs. CONNECT should probe the region's node candidates and send the results. Each behaviour needs an end-to-end test in the connection suite, and the suite's header should list jobs 17 and 19.

Right now the service resolves the protocol with a single rule: if the protocol extra is null or "auto", the tunnel protocol becomes "wireguard". It never checks the region. A region such as Japan that offers only brarovex_stealth still gets a WireGuard request. The session body holds the device id, the region code and client_auth, but nothing about node latency. The server therefore has no basis for choosing a node.

On the service side, I look up the selected region in the regions list by matching "code" and read its available_protocols. I pass those, together with the user's choice (defaulting to "auto") and the protocols this build supports, to the existing selectProtocol helper, and take the first result. This keeps the preference order in one helper and avoids a second hard-coded rule in the service. A region missing from the list, or one with no available_protocols, gives an empty offered list. How selectProtocol handles that case still needs a look. The session body also gains node_measurements, taken from NodeCandidatesFetcher for the region and the chosen protocol, so the probe uses the same protocol as the tunnel.

In this test file I add two tests next to the region/service test. For job 19, the test adds a stub region "jp" that offers only brarovex_stealth, signs in with an entitlement, picks 日本 from 连接地区, and presses connect. The intent must still carry region "jp" and protocol "auto", which shows the UI passes the choice through unchanged and the service resolves it. The test then starts BraroVexVpnService with that intent, waits for CONNECTED, and asserts that the newest VPN session on the stub server recorded protocol brarovex_stealth. That proves the resolved protocol reached the request and that the stealth path connects.

For job 17, the test adds three WireGuard nodes to "de" and presses connect with the default region. It waits until the server has a session, then reads node_measurements from it. I expect four entries, probably the stub's existing German node plus the three added, and I assert that all added ids are present. The main check is that the session's node_id equals the measured entry with the smallest rtt_ms. This ties the server's choice to the client's measurements rather than to any fixed order. rtt_ms is compared as a Number converted to double, so integer or fractional values both work.

Both tests destroy the service controller at the end so that no tunnel leaks into other tests. The class comment changes to cover jobs 17–19 alongside the existing ones. The stub server needs helpers for addRegion with protocols, addNode and newestVpnSession. These sit in other files and I should check that they exist and work as described.